The editor test that covers selecting, cutting, moving and undoing a cut row does not check what happens when the user scrolls the cut row's waveform sideways. That gesture is meant to choose which second of the sound the row starts playing from, but nothing guards it. A regression there would go unnoticed. The test should also confirm that scrolling the cut row's waveform moves the track's start point forward.

The existing test builds a 20 s tone, adds it as a track, taps the row to select it, drags the handles to cut it, long-presses to move it, undoes, and waits until the track's durationNeeded is below the cut. It then checks that the mix's full duration equals startCropSeconds plus durationNeeded. It never exercises horizontal scrolling of the waveform inside the cut row, and that scrolling is what should set offsetSeconds, the second the sound starts from. I want to extend this test rather than write a new one, because all the setup (a file long enough to cut, a selected and cut row) is already there. I'm renaming it so the name says scrolling sets the start.

To find the waveform I match nodes that define the HorizontalScrollAxisRange semantics key. I need the unmerged tree, because the scroller probably sits inside a clickable row whose semantics merge. More than one node may be scrollable, probably an outer timeline plus the row's own scroller, so I take index 1. That index is fragile and I should confirm it picks the cut row's waveform. A left swipe from 70% to 30% of the node's width should push the start forward, so waitFor(track.offsetSeconds > 0) pins down the behaviour without fixing an exact value. This needs the SemanticsProperties and SemanticsMatcher imports.